The generated view-binding classes in com.example.newvpn.databinding, such as FragmentServersSecuringRelatedBinding, FragmentSplitTunnelBinding and the VPN connection screens, look up every child view through X3.z_2.h. Nobody can tell what that helper is meant to do, and it ties the bindings to code outside the view-binding library. These classes should use the standard AndroidX view-binding child lookup instead. That makes them readable and easier to maintain, and it keeps them consistent with the ViewBinding interface they already implement. Binding results and missing-view errors must not change.

Each binding's static bind method walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `z_2.h(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. After the block the code throws, naming the id that was last assigned. The helper's name and package tell me nothing about its purpose. From how it is used, it is probably a child lookup on the root that returns null when the id is absent. I still need to look at it before I rely on that.

The need here is clarity and a single dependency, not a bug in the control flow. These classes already implement `ViewBinding`, and the AndroidX artifact that provides that interface also provides `ViewBindings.findChildViewById(View, int)` for exactly this lookup. As I understand it, that method returns null when the root is not a ViewGroup and otherwise searches the root's children by id. Calling it directly removes the unclear import and makes each file read like ordinary view-binding output.

I am choosing a direct one-for-one replacement at each call site. One alternative is to keep `z_2.h` and make it delegate to the library call, but that leaves the unclear name in every binding. Another is to rewrite the sequence as a loop over an id array, but that would change the structure these classes share and make the per-view casts harder to follow. The import line changes to `androidx.viewbinding.ViewBindings`. Every cast, null check, `break missingId` and id assignment stays the same, so the order of checks does not change.

There are edge cases I want to keep exactly as they are. Only the first absent view in the order is reported, because `id` is reassigned just before each lookup. In FragmentServersSecuringRelatedBinding, `advertLayout` is checked first and passed to `SmallAdvertLayoutBinding.bind` before `backBarrier` or any later id is looked up. That means a failure inside the included binding can surface before a later missing view is noticed. Some fields, such as `view99`, `viewBanner`, `viewV1` and `viewwww`, are plain `View` and have no cast. The rest are cast, so a layout that holds the wrong widget type still throws ClassCastException and not the missing-view message. If `z_2.h` also matched the root itself or searched differently, the results could change, and that is the main thing to confirm.

The same swap applies across the whole databinding package: FragmentSplitTunnelBinding, FragmentVPNConnectivityMainBinding, FragmentVPNConnectedBinding, and the other binding classes that import `X3.z_2`. Some of these read ids from `AppResources.id` and not `R.id`, and that stays as it is. Once no binding references `z_2` anymore, I should search the project for other callers before deciding what to do with it. I also need to confirm that the viewbinding artifact is on the module's compile classpath, which is probably already true given the interface.

A test should inflate each affected layout and bind it, checking that every field is non-null and has the expected type. It should also delete one view from a test layout and check that the exception names that view's id. For the servers screen, it should remove both `advertLayout` and a later view and assert that the reported id is `advertLayout`. A case with a mistyped widget should confirm that ClassCastException still escapes.